HotBrandAdapter loads brand logos through an opaque helper, `l_2.e`, from the toolkit's utils package. The code is hard to read and maintain, and related files are also moving off such unclear names. Switch the adapter to the toolkit's readable image-loading API and keep logo display unchanged.

Today HotBrandAdapter imports `com.calbedor.ahkit.utils.l_2`. When it binds a page it calls `l_2.e(mContext, logoUrl, imageBrand)` to put each brand's logo into its ImageView, then sets the brand name text. The name `l_2.e` says nothing about what it does, and that makes this adapter hard to follow. Other classes are moving to descriptive toolkit names in the same sweep, for example BrandModel now uses `JsonUtil` and `SharedPrefsUtil`, and GreenDaoContextWrapper now uses `AHDir` and `FileUtil`. This adapter should match them.

The replacement is `ImageLoader.display` from `com.calbedor.ahkit.util`. Note that the package is `util`, not `utils`. It takes the same context, URL and target view. I am only swapping the import and the call, so the click handling and the text binding stay as they are. I still need to confirm that `display` treats a null or empty logo URL the way the old call did, and that it has no placeholder or caching behaviour that the old call lacked. A quick check that a page binds both logo and name is enough.